On the survey jump detail screen, the answer options built at runtime (the radio buttons for single-choice questions and the checkboxes for multiple-choice ones) show text that is far too large on high-density phones. Their size should match the intended `txt_size_ten` dimension on every screen density, so the options read consistently and fit the layout.

In `QTSurveyJumpDetailActivity`, each answer option is created in code, and its size is set by passing `getResources().getDimension(R.dimen.txt_size_ten)` to the one-argument `setTextSize`. `getDimension` already returns a value converted to pixels for the current density. The one-argument `setTextSize` treats its input as scaled pixels and converts it again. So the density factor is applied twice. The text looks right only at mdpi and grows on anything denser.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given. This needs the `TypedValue` import. I prefer this to rescaling the number by hand, because the size then comes from the resource alone. One thing still needs a look: if `txt_size_ten` is defined in sp, the user's font scale is still respected, because `getDimension` applies it. The `RadioButton` and `CheckBox` code paths each need the change. Other code in the project that sets text size with `getDimension` probably has the same bug and is worth checking. A test should assert that an option's `getTextSize()` equals the resource's pixel value at a non-mdpi density.